The sender-receiver annotation's invariant that the annotated port's interface must be a sender-receiver interface is never actually checked today. Validation always passes, so a model can attach such an annotation to a port typed by a client-server or other interface without any diagnostic. The invariant should really be enforced: an annotation whose port resolves to a non-sender-receiver interface should be reported as a violation. The port reference should also be settable programmatically, so that models and tests can build annotated ports directly.

In SenderReceiverAnnotationImpl, _portsinterfaceisaSenderReceiverInterface guards its diagnostic with `!(true)`, so the method never reports anything. Its comment just restates the method name. There is also only a getter for the port prototype, so code cannot wire an annotation to a port except through reflective eSet. The same placeholder pattern appears in the calibration-port and IO hardware abstraction annotations, and probably in the delegation connector invariants. I want to fix them all in one consistent way.

A PortPrototype has no single interface accessor. A PPortPrototype exposes getProvidedInterface and an RPortPrototype exposes getRequiredInterface. So I resolve the interface with instanceof pattern matching on the two port kinds, fall back to null, and then require either null or a SenderReceiverInterface. I treat a missing port or an unset interface as passing. That is a different problem, probably covered by multiplicity checks, and flagging it here would give duplicate or misleading errors. I add setPortPrototype that delegates to eSet on SENDER_RECEIVER_ANNOTATION__PORT_PROTOTYPE, to mirror the existing getter, and I rewrite the doc comment so it states the rule in words.

Tests should build a port with a sender-receiver interface and expect no violation. They should check a P-port and an R-port separately, since each goes through a different branch. They should also cover a port typed with a client-server interface and expect the invariant to be reported, plus the null-port and null-interface cases, which should pass. Because the class is abstract, the tests need a concrete subclass from the factory.